The home screen route tests also check how a recipe share request behaves: its content type, that it is not a folder share, and its pipe-delimited form. That has nothing to do with navigation routes. Share behaviour should be tested alongside the share code, so the route tests cover routes only.

Today `HomeScreenRoutesTest` runs under Robolectric and checks that screens such as `BrowseScreen` and `SearchResultsScreen` resolve to the right destination IDs. Next to those checks sits `recipeShareIsNoFolderShare`. It builds a `ShareBottomSheetRequest.RecipeShare` and asserts three things: `ShareContentType.RECIPE`, `isFolder` being false, and the exact string from `toPipeDelimitedString()`. Keeping it here makes a share regression look like a navigation failure, and it ties the route test to the share feature's classes. Other suites have the same kind of stray case, such as the failed-fetch test in the recipe detail repository test and the wrong-password test in the login API test. I am treating them the same way.

I take the share test out of this class. That leaves `ShareBottomSheetRequest`, `ShareContentType` and `assertFalse` unused, so those imports go as well. `assertEquals` stays because the route assertions still use it. I still need to make sure the share-side tests cover the same three assertions, so no coverage is silently lost. That coverage should keep the exact string, since it pins the field order and shows that null fields appear as the literal text "null".